The payment injection factories, ServiceFactory among them, depend on types with unclear short names (fr.d_2, ms.a_2, fr.h_2). That makes it hard to see that they are ordinary dependency-injection factories and provider fields. They should be expressed in terms of the standard Dagger and javax.inject types, so readers and tooling can recognise them. Runtime behaviour should stay the same.

ServiceFactory implements fr.d_2 and holds its EventChannel source as an ms.a_2. Its get builds a new OtpRequestHandler from the ApiService and EventChannel and passes it through fr.h_2.e. By shape these are a factory interface, a provider interface and a non-null check on a provided value. The opaque names hide that. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the point is to use the standard types the rest of the DI graph is being moved to. The semantics should match, but I still need to confirm that fr.h_2.e only null-checks and returns its argument.

The same substitution goes across the sibling factories: ViewStateFactory, PaymentApiProvider, ProfileViewModelFactory, ServiceProviderFactory and StateFactoryTwo. Any code that constructs these factories with ms.a_2 or fr.d_2 arguments has to be updated too, and I still need to check those call sites. A test should pin down two things. First, get returns a new OtpRequestHandler on each call. Second, the check rejects a null result in the way the old fr.h_2.e did, which I expect to be an exception.